In the Sun verbose GC parser, the local variables that hold the parsed user, sys and real times carry an "MS" suffix, but the values are in seconds until they are multiplied by SECONDS_TO_MILLISECONDS. This misleads anyone reading or maintaining the code about units. The names should say what the values really are, with no change in behaviour.

The times block takes three groups from timesMatcher and parses each with Double.parseDouble into userTimeMS, sysTimeMS and realTimeMS. It then multiplies each by SECONDS_TO_MILLISECONDS before passing it to addDataPoint under the user, sys and real time labels. That multiplication shows the parsed text is in seconds, so the "MS" suffix is wrong. A later maintainer could trust the name, drop the conversion, or convert twice. The arithmetic is correct, so this is only a naming fix.

I'll rename the three locals to userTimeSeconds, sysTimeSeconds and realTimeSeconds and leave the conversion, the labels and the NumberFormatException handling as they are. I considered renaming the raw string groups too, but they carry no unit suffix and are already accurate. Another option is to convert at parse time and keep millisecond names, but that moves the conversion away from the addDataPoint calls, where it reads most clearly. The locals are used only inside this try block, so nothing else should need to change. Behaviour stays the same, so the existing parser tests should cover it. If a test is added, it should check that a seconds value in the times line is reported in milliseconds.